On the sale evaluation report, the chart page breaks once its view is rebuilt while the fragment stays alive, for example after a detach and re-attach. After that the chart should still react when a report is chosen and load that report.

SaleEvaluateChartFragment registers with EventBus in initView, which runs every time the view is created. It unregisters only in onDestroy, which runs once for the fragment's whole life. After a detach, the view is torn down but the subscription stays. On re-attach, initView registers the same subscriber a second time, and EventBus probably refuses a duplicate registration with an exception. In between, events can also reach a fragment that has no view bound.

One option is to move the register call into onCreate. Another is to guard it with isRegistered. I prefer to unregister in onDestroyView, so each view creation pairs with exactly one destruction. That keeps event handling tied to a live view. Full destruction still goes through onDestroyView, so nothing leaks. The comment in initView needs to match the new pairing. A test should detach and attach the chart, then post a SaleEvaluateEvent with a new report id and start date. It should expect the GetListData request to carry that id.